The support screen and the other screens and actions that share a remembered coroutine scope type that scope through a cast to an unclear type, `v3.c_2`. That hides what the scope is and makes call sites brittle. They should use the standard kotlinx.coroutines `CoroutineScope` consistently, so the scope is passed around under one clear, readable type.

Right now the support screen reads the scope out of its remembered `ScopeHolder` and casts it to `v3.c_2`, then hands it to things like `SendReplyAction` and `CloseRequestAction`. Those classes call `scope.launch`, so they really want a kotlinx `CoroutineScope`. The same pattern shows up in the PDF screens, `SupportChatPage`, `SignaturePlacer` and the save actions. I'll type the local as `CoroutineScope` and drop the cast. That only compiles if `ScopeHolder.scope` is already declared as `CoroutineScope`, so that still needs a look. A cast to `CoroutineScope` would also hide mismatches, so I'd rather not keep one.

This can't be done screen by screen. Every constructor and field that receives the scope has to switch to `CoroutineScope` in the same change, including `launchRequest`'s `JobScope` parameter, or the call sites won't compile. Behaviour shouldn't change. A test should check that a send or close still launches in the remembered scope and updates `sending` and `closed`.